The long loading screen entry point for meter setup is a private top-level extension in its own file, so the view model and its sibling files cannot start it. It also no longer matches its neighbours: it calls the screen action and the stop-event handling by names that have since been reworked. Make the long loading screen startable from anywhere in the module, with behaviour unchanged: headlines first, the action on IO, and stop handling.

Today `runStartLoadingScreen` is a private extension on `MeterSetupViewModel`. It sets the headlines through `setLongLoadingScreenHeadlines`, which is being widened to internal. It then starts `screenAction(originalState)` in `viewModelScope.async` on `dispatcherProvider.io`. For every action except `CONNECT_METER` it awaits a single result. For `CONNECT_METER` it collects `stopScreenTransitions` and calls `onStopScreenTransition` on each emission. Some sibling extension functions are moving from private to internal (`sendDebugReport`, `prepareMeterWifiDetails`), while `navigateToErrorScreen` stays private, and the action dispatcher is now `runLoadingScreenAction`. So this function has to become internal, under a name that says what it does, and call `runLoadingScreenAction`.

Rather than keep an inline collect with a per-item callback, I move the "cancel the transitions job on each stop event" behaviour onto the flow as `cancelScreenTransitionsOnEmit(transitionsJob)`. That helper is defined elsewhere, so I still need to check it cancels the job the way the old callback did. For the single-result path I add a small private `onScreenActionResult` that cancels the transitions job if there is one. It takes a nullable `Deferred<Unit>`, because no transitions job may exist when the headlines are empty, and that is why the `Deferred` import is needed. The branch that awaits the result probably needs wiring to it. Tests should pin three things: a non-connect action cancels the transitions once its result arrives, `CONNECT_METER` cancels on every stop emission, and a null transitions job does not throw.